The date helper class is hard to read: every format field, method signature and `throw` spells out `java.text.SimpleDateFormat` or `java.text.ParseException` in full. `parseDateTime` has a stray double semicolon. `parseDate` uses a bare `10` as its length cutoff, while the sibling methods compare against their format string's length. I'd like the class tidied so it reads consistently and the cutoff cannot drift from the date pattern it stands for. Callers must see no change in behaviour: the same signatures, the same checked exception type, and the same parsing results.

Right now the class declares its four formatters (`fullFormat`, `dateTimeFormat`, `dateFormat`, `timeFormat`) with the fully qualified `java.text.SimpleDateFormat` type. Every public method declares `throws java.text.ParseException`, and `parse` throws a `new java.text.ParseException` with the `error-wrongDateFormat` message. It works, but it is noisy. `Date` already appears by its simple name, so the class mixes the two styles.

The plan is to refer to `SimpleDateFormat` and `ParseException` by their simple names. This is only a change in spelling. The types are the same, so the signatures seen by callers stay identical, and anyone catching `java.text.ParseException` is unaffected. For this to compile, the import block at the top of the file needs `java.text.SimpleDateFormat` and `java.text.ParseException`, or a `java.text.*` import. I still need to check what is there and add what is missing. I also need to check that no other class with either simple name is imported or declared in the same package, because that would shadow the intended type.

The second point is in `parseDate`. It decides whether to take the dd.MM.yyyy path with `value.length() <= 10`, while `parseTime` compares against `timeFormatString.length()` and `parseDateTime` against `dateTimeFormatString.length()`. The comment says "Up to 10 characters is read as dd.MM.yyyy", so `dateFormatString` is probably "dd.MM.yyyy", whose length is 10. Tying the bound to `dateFormatString.length()` keeps the three methods consistent. It also means that if the date pattern ever changes, the cutoff moves with it instead of silently disagreeing. I need to confirm the actual value of `dateFormatString` before relying on this. If it were not 10 characters, this would change behaviour rather than just tidy the code.

I could also go further, for example replacing the shared static `SimpleDateFormat` instances with a thread-safe formatter. The `synchronized` methods exist because of that shared state. But that changes behaviour and error types, and it goes beyond a readability cleanup, so I am leaving it alone. The same goes for the ordering logic in `parse`. Its comment says the order of the checks matters, and I am not touching it. The double semicolon after `Date date = null` in `parseDateTime` is just an empty statement. Dropping it has no effect at runtime.

Edge cases sit around the cutoff in `parseDate`. A value of exactly the date pattern's length must still go down the split-on-dots path. There `parts.length == 3` and `parts[2].length() <= 2` trigger the short-year handling. One character longer must fall to the full-format parse as before. Empty or null input still returns null through `Validator.empty`. Values too long for every pattern still reach the `ParseException` in `parse` with the same message text and offset 0.

A test should pin down that `parseDate` gives the same result as before for a full dd.MM.yyyy string, a short-year string like "1.2.24", and a value just over the cutoff. It should also check that `parse` still throws `ParseException` for an overlong value. A round trip through `toFullFormat(dateValue, timeValue)` and `toDateTimeFormat` should produce the same strings as today.